The main activity still listens for liveness outcomes through the older session listener and its state types (Closed, Idle, Loading, EnrollmentResult). The liveness flow is moving to a listener that reports idle, success, failure and timeout results, so the activity needs to follow it. When an in-process results handler is registered, a timed-out session should cancel and finish the flow. A failure whose response says success is false should surface as a photo-upload validation failure. Without a handler, every result is still ignored.

Today the activity implements `LivenessSession.Listener` and handles `onLivenessSessionResponse` using the state type from the `livenessstate` package. When `GallazaCallbackController.gallazaInProcessGarveLioHandler` is non-null, `Closed` calls `resultListener?.onCancel()` and then `onFinished()`, `Idle` and `Loading` do nothing, and `EnrollmentResult` reads `enrollmentResponse`. Only an explicit `success == false` there is a failure that goes to `mainViewModel.photoUploadError()`. I am switching the activity to `LivenessStateListener` from `liveness2`, whose callback is `onLivenessResult`, and to the `LivenessSessionResponseState` from the `liveness` package. The mapping keeps the existing behaviour: `LivenessSessionTimeout` takes the cancel-and-finish path that `Closed` had, and `LivenessSessionIdle` stays a no-op. `LivenessSessionSuccess` is a no-op in this `when`, so the success path probably continues through other code, which still needs a look. `LivenessSessionFailure` reads its payload from `response`.

I keep the gate on the in-process handler unchanged and update the comments to name a timeout and `response`. A null `response` still falls to the else branch and moves on to the next step. Only a response whose `success` is false produces `ValidationOutcome.Failure`. I also need to find every other place that registers this activity as a liveness listener and update it, so it registers through the new interface.

In the session handler, `successSubject` feeds the open FaceTec callback. I add `take(1)` so each scan's subscription consumes exactly one answer. A later scan's true or false then reaches only its own callback and not an earlier, already-settled one.

Tests should cover these cases:
- A timeout with a handler set calls `onCancel` and then `onFinished`.
- No handler means nothing happens for any state.
- A failure with `success == false` sets the photo-upload error.
- A null response proceeds.
- Idle and success are no-ops here.
- Two consecutive scans each get only their own answer.